In the MyMail "Your letters" grid, each tile is meant to show the letter's scan with the delivery date and the sender's name readable beneath it. Right now the scan does not fit the space a grid cell gives it, so the date and sender are pushed out of the tile: cut off, or drawn over the neighbouring tile. Users cannot tell their letters apart without opening each one. Every tile should keep its scan below the screen header, with the date and sender fully visible under the scan, inside that tile and on screen.

Today `LetterComponent` wraps the scan in a `Box` whose image modifier is `fillMaxWidth().aspectRatio(aspectRatio)`. The ratio comes from the callers: `RegularLetterComponent` passes 0.7f and `CompactLetterComponent` passes 1.4f. So the scan's height follows from the tile's width, and the label and title are laid out after it. When the grid hands the tile a cell of fixed height, that derived height does not account for the texts. With the portrait 0.7 ratio especially, the image alone can use up most or all of the cell. The date and sender then end up below the cell's edge, clipped or over the next row.

The cause is that the image sizes itself from width when the height is the fixed constraint. The fix I want is to turn that around. The texts take the lines they need, and the scan takes whatever height is left. I'll give the image `Box` `Modifier.weight(1f)` and make the image `fillMaxSize()`. That means dropping the `aspectRatio` parameter from `LetterComponent` and from both call sites, and swapping the `aspectRatio` import for `fillMaxSize`. `weight` only works in a row or column scope. The parent that carries `clickable` and `contentDescription` is probably a `Column`, but I'll confirm that when I edit it. I could try to tune the two ratios so they happen to fit, but that breaks as soon as the cell size, font scale or title length changes. Letting the cell size the scan handles all of those.

Edge cases to keep in mind. The scan can still be loading or failing authentication, so the weighted `Box` has to hold its space whatever `ImageAuthenticated` draws. A title that wraps to more lines shrinks the scan rather than the text, which is the trade-off I want. The regular and compact variants now look alike apart from the cell they get. That is fine, because the grid decides the shape.

The test belongs in `DynamicUIModalScreensTest`, right after "Your letters" appears. From `server.mobile.lettersOf(user)` it should build each letter's sender and its delivery date formatted as "d MMM yyyy". It then waits until every unmerged "Letter from X" scan node exists. For each letter it checks five things:
- the scan has positive height and starts at or below the header's bottom;
- the date and sender texts, found as descendants of that letter's tile (the merged "Letter from X," node), have positive height;
- those texts start at or below the scan's bottom;
- they end within both the tile and the window;
- they overlap no other tile.

These bounds are exactly the failure I'm fixing, so they pin it down without relying on pixel values.

To make failures easy to diagnose, I'll also draw the root view into a bitmap and save it as `target/letters-grid.png`. The assertion messages will name the sender and include the text bounds, and the first also the scan, tile and header bounds. The existing flow afterwards, tapping the Belastingdienst card and checking it is marked read, stays as it is.